The Robolectric tests repeat the same plumbing in several places. Several tests hand-roll a ten-second loop that sleeps and drives the main looper, even though a shared `waitFor` already exists. Some of these loops also need the looper clock to advance for animations. Several tests also lay out a RecyclerView before pulling view holders, each in its own way and with different sizes. Those ad-hoc layouts can leave rows unbound. I want one shared way to wait, with or without time passing, and one shared way to lay out a list. Every test should then behave the same way and read more clearly.

Today the shared test helpers hold `TestServer` and a `waitFor(done)`. `waitFor` loops for up to ten seconds: it sleeps 20 ms and then calls `idle()` on the main looper. The book-detail test still copies that loop inline where it waits for the book name. Its comment load-more case uses a variant that calls `idleFor(Duration.ofMillis(100))` instead, so the looper clock moves forward. The data test copies the idle version for login. The main-screen test keeps its own `settle` helper, which is the same idle-for-100 ms loop. So there are two real behaviours, idle only and idle with time passing, spread over four copies.

Layout is just as scattered. BookDetailTest has `rows`, which measures with zero specs and lays out at 1000 by 5000. MainScreenTest has `laidOut`, which measures 1080 wide exactly and at most 20000 tall, then lays out at the measured height, but at least 2000. ReaderTest inlines a zero-spec measure with a 600 by 2000 layout. A measure with zero specs is unspecified, so the final size depends on the layout call alone. MainScreenTest's version is the most deliberate of the three: it sizes to the content and never falls below a floor. I'll make it the shared one.

I'll give `waitFor` a `passTime` flag that defaults to false. The existing callers keep plain idling. Callers that need SmartRefreshLayout's load-more or refresh animations to finish pass true and get the 100 ms clock advance. I prefer a flag to a second function name: the loop, deadline and sleep stay in one place, and the call site says which mode it needs. I'll also move `laidOut` next to `waitFor` as a generic top-level function over View. It returns the same view so calls can chain, which keeps `row(list, position)` in MainScreenTest working unchanged. That file then drops its private copies and the `settle` helper, and imports the shared ones.

The edge cases are in the conditions. BookDetailTest's load-more loop ran while `itemCount < 12`. The shared form should stop on `itemCount >= 12`, which is the same exit condition. The following assertEquals of 12 still catches overshoot. The book-name wait becomes `name.text.isNotEmpty()`. Login waits on `UserInfoManager.checkLogin()`. Each stopping condition stays logically identical, so none of these tests should change meaning.

Resizing is the part to watch. The reader drawer goes from 600 wide to 1080 wide. The book-detail catalog goes from 5000 tall to the content's measured height, floored at 2000. Both lists only hold a few rows (the catalog waits for three), so row positions 0 to 2 should still get view holders. The 1080 width could change how row text wraps, but the tests only read text and click rows, so it probably does not matter. After the change, the `Looper`, `Duration` and `shadowOf` imports in the migrated test files may go unused. They need a look, though unused imports won't break the build.

The tests themselves are the check. Catalog clicks must still open BookReadActivity with chapter 2, and with chapter 3 after reversing the order. The comment count must reach exactly 12. The home hot list must reach 10 rows and go back to 5 after refresh. The category list must reach 7. The reader must jump to the third chapter. If all of these pass unchanged with the shared helpers, the refactor kept their behaviour.